The Robolectric tests can only run a search through a private helper inside LoadDataTaskTest. Tests for the map screens, the results list, the detail card and the route screen all need that same search, and then need to walk from one screen to the next. Today each test class would have to copy that setup. The shared test base should offer these steps, so that any test can start from a real search made around the device's location and move through the screens the way a user does.

Right now LoadDataTaskTest has a private load(type, dist) that launches MainActivity, runs LoadDataTask with LAT/LON as both the search point and the device point, waits on AsyncTasks.awaitIdle(10000) and returns the activity. Every caller then calls next(home) to get the map intent. It never calls giveFix, so the device has no location fix. The new map and route tests need this same starting point, and they also need to go from the map to the results list and from the list to a card. Copying that into each class would split the setup across files. So I'm moving it into AppTest as protected helpers. search(type, dist) gives a fix, runs the task the same way the home screen does, and returns next(home) directly, because every caller wants the intent and not the activity.

Next come list(mapIntent) and card(list, row). list taps mapVerList on a launched MapsScreenActivity, launches ResultsActivity, populates the list view's rows and waits for the image loads. card clicks a row, launches FichaActivity and waits again. I'm making them static so other test classes can chain them together, as in card(list(search(...)), 0).

There is an edge case: when the server sends back its error object, no activity starts, so search returns null. serversErrorObjectIsToasted should assert that null and the toast text. LoadDataTaskTest drops its own helper and its AsyncTasks import. The address test reads listData straight from search's intent. The route tests should check that the chain reaches the correct markers and rows.